The pay screen's binding code picks the checked and unchecked icons for the Alipay and Huifu WeChat pay options using raw integer resource IDs. These break silently whenever resources are added or reordered, and they are unreadable to anyone maintaining the code. The icons should be looked up by their named drawable resources so the right selected and unselected images keep showing as the resource table changes.

Right now the binding sets viewModelOPayChannelGetValueALIPAYDrawable and viewModelOPayChannelGetValueHUIFUWEPAYDrawable by passing 2131166116 or 2131166117 to AppCompatResources.getDrawable. Which one it passes depends on whether the view model's pay channel equals ALIPAY or HUIFUWEPAY. Only a comment says 2131166116 is the checked image and 2131166117 the unchecked one. Those numbers come from the generated R class at one point in time, so any resource change can move them and the radio icons would point at unrelated drawables. I'm swapping them for R.drawable.pay_selected and R.drawable.pay_unselected. The names say what they are, so the comment can go. I'm keeping the same contexts, mboundView13 and mboundView11, and the same ternaries, so behaviour stays as it is.

The same pattern exists in the train detail binding, with hardcoded string and arrow drawable IDs, and in other bindings, so I'm fixing them together. I still need to check that the drawables pay_selected and pay_unselected exist with those names and that R is imported in this file. A test should select each channel and check that exactly one option shows the selected drawable.